The fixed-investment detail screen still reads and writes its trade packets through the old request/response accessor names. The rest of the trade module is moving to the unified packet API: string getters and setters, row selection, config lookups and account access. This screen should move with it so the module builds against one consistent API. Sending the 7413, 7431 and 7434 requests, and handing the 7431 record's fields to the modify screen, must behave exactly as before. The same fields and values should go out under the same keys.

Today the detail activity builds its queries with `put` on a `CodeQueryResponse` (7413 and 7434) and a `DatasetBizPacket` (7431). It reads the stored 7431 reply, `fundTradeQuery`, with `getString`. The modify flow copies allotno, en_fund_date and balance into the intent and reads remark. Depending on whether remark contains "开始日期", "金额" or "次数", it also copies end_date, max_ration_balance or max_ration_times and sets `flag` to 0, 1 or 2. The 7434 request takes allotno from that same reply and adds fund_code.

The sibling screens are switching to the unified packet accessors. The list page, the cashregister helper and the wallet-open helper now write with `setStringValue`, read with `getStringValue` and pick rows with `setRowIndex`. They also move from `getConfig` to `getString` on the param config, and from the current-user and session lookups to `getSelectedAccount()`. Once the old names go away, this activity is the odd one out and probably stops compiling. The fix is a pure rename at each call site: `put` becomes `setStringValue` on both packet types, and `getString` becomes `getStringValue` on `fundTradeQuery`.

I considered a small wrapper that keeps the old names and forwards to the new ones. It would leave this screen on a vocabulary the rest of the module is abandoning, and it would hide which API is in use. The other files rename call sites directly, so I do the same. I keep every key string, the "20" request_num and the `sendWithFlag(..., true)` versus `send` choice exactly as they are.

The edge cases stay as they were, and I shouldn't change them in passing. `fundTradeQuery` is null until the 7431 reply arrives, and the rename neither adds nor removes a null guard. A null or unmatched remark still leaves `flag` at its previous value. The `remark != null` check now applies to the result of `getStringValue`. I should confirm that `getStringValue` returns null for a missing field rather than an empty string, because an empty string would slip past that check without matching any keyword. The list page passes a position and must select the same row the detail page later reads. That row selection now goes through `setRowIndex`, and any `setIndex` call elsewhere in this activity still needs a look so both sides agree.

A test should pin down the outgoing fields. The 7413 and 7431 requests should carry request_num "20" and the given fund_code. 7434 should carry the reply's allotno and fund_code. A test should also check that a canned 7431 record with each of the three remark variants produces the matching intent extra and `flag` value. A null remark should leave `flag` unchanged.